The dialog-dismiss helper in the view package is named ViewUtils2. The name says nothing about what the class is for and suggests a leftover second copy. Callers across the feeds, settings and QR code screens should use a clearly named helper class, with the same dismiss behaviour as before.

Today CommentActionClickListener sends the comment business request and then calls ViewUtils2.dismissSafely on feedView.actionDialog. Many other classes call the same static method the same way: the settings listeners, the QR code handlers and activity, ShareDialog, FeedbackHandler, and the reply and copy listeners. The suffix "2" is unclear and makes the class look like a duplicate. I want to rename the helper to ViewTools and keep dismissSafely exactly as it is, so every call site only needs a new import and a new qualifier.

I could leave a deprecated ViewUtils2 that forwards calls to the new class. That keeps the confusing name alive, though, and every caller is in this project, so I will update all of them now. That includes files I haven't listed here. Afterwards a project-wide search for ViewUtils2 should come back empty, and the build should compile. No call order changes. For example, this listener still sends the request before it dismisses the dialog. So existing behaviour tests are enough, and I don't need a new test beyond confirming that the build compiles.